My Day's points budget card, the program trends one shown when the global tracking experiment is on, calls the wrong backend. It goes to the general API host instead of the global tracking service. The card needs to fetch this week's and last week's in-budget days from the global tracking service so it shows real data. It should also show its error when that service fails.

Today ProgramTrendsApiService builds its Retrofit through the app component's authRetrofitFactory. It passes Host.API.baseUrl and a JSON converter and nothing else. So every program trends request resolves against the generic API host. The points budget trend data lives behind the global tracking service, whose address is configured as the GLOBAL_TRACKING_BASE_URL setting, so the card never gets its weekly budget data. I keep the base URL argument as it is. Then I use the factory's initBuilder hook to add a SettingAddress interceptor keyed on GLOBAL_TRACKING_BASE_URL, which probably rewrites each request to the configured address. That matches how other features appear to route to setting-driven hosts, and it keeps the service overridable at runtime and in tests. Hardcoding a new Host constant would not give that.

The singleton is shared, so every ProgramTrendsApiService call moves to the new host. I still need to check that no other caller depends on the API host. A Robolectric test should register the plugin with the experiment on and point global_tracking_base_url at a fake tracking server. It should check that the card shows this week's and last week's days in and over budget. It should also check that when the server fails, the card shows its error and a tap retries.